In the exercise library test, the check that the video screen's toolbar has a navigation icon is written as "not equal to null". It reads awkwardly and gives an unclear failure message. It should be a plain not-null assertion that states its intent directly, without changing what the test covers.

Inside the loop over the exercise keys, the test finds the first Toolbar on the screen and calls assertNotEquals(null, toolbar.getNavigationIcon()). It then clicks the toolbar's first ImageButton and asserts that the video activity is finishing. The null check works, but it hides its purpose behind a general inequality assertion. JUnit's assertNotNull states it directly, though without a message argument it fails with no message at all rather than one about two values that should differ. So I am switching to assertNotNull and keeping the same argument, so what is checked stays exactly the same.

I will also change the static import from assertNotEquals to assertNotNull. Before dropping the old import, I need to confirm that nothing else in this test class still uses assertNotEquals, because otherwise it would stop compiling. The other assertions, the click on the navigation button and the isFinishing check all stay as they are. No new test is needed, because the existing loop already requires the navigation icon to be present before the back tap closes the screen.